The older home feed (HomeActivity) does not compile or run against the shared lookup objects. Its code refers to view IDs that GuideIds does not offer: title bar, search button, tab parts, root container, empty view and progress views. The feed must build, open, and show the server's template groups as tabs.

Today GuideIds only carries the guide-screen IDs, such as toSetting, close and rv_template_list. The older feed refers to the same object for its title bar, the status-bar anchor, the search icon, the custom tab pieces (left and right icons, title, background, badge), the root layout, the empty view, and the face and MV progress views. The feed also uses DimenRes for its face-fusion tip. It goes through these objects instead of R directly, and I'm keeping that pattern rather than rewriting each call site to R.id. So I'm adding @JvmField aliases, with a stage-9 comment, that map to the existing layout IDs (R.id.title_bar, R.id.status_bar, R.id.home_tab_*, R.id.root_layout and the rest). Those resources need a look to confirm they exist in the home module.

Alongside this, the activity's imports and helper calls are being realigned, and DimenRes gains the tip dimensions. A Robolectric test should open HomeActivity against the stub server and confirm the tabs fill with the server's groups, for example "Portrait". That proves the layout inflates and the lookups resolve.